The tracking types ATrackingData and AUTData now live under the com.ebay.kr.ralmelix package, not com.ebay.kr.gmarket. This Java file still imports them from the old feature.tracking.atrack path, so it no longer resolves those types. Its imports need to point at the new location so the module compiles again.

This file imports ATrackingData and AUTData from com.ebay.kr.gmarket.feature.tracking.atrack. The tracking classes are being moved to the com.ebay.kr.ralmelix root. Callers elsewhere are switching over at the same time: Java view holders import from ralmelix.feature.tracking.atrack, and Kotlin data classes import from ralmelix.benchmarkable.tracking.atrack. So the old path stops resolving here. The fix is just to rewrite the two import lines to com.ebay.kr.ralmelix.feature.tracking.atrack. I am keeping the feature subpath rather than benchmarkable, because this file already used feature and the other feature-based callers map to that. The simple names stay the same, so the code that uses them does not change.

The move is partial. com.ebay.kr.main and the androidx imports here keep their current paths, and some neighbours still import other gmarket classes such as LoginPreferences and PriceWithCouponLayout. So I won't rename anything else. I still need to check that nothing in this file uses a fully-qualified gmarket tracking reference. No behaviour changes, so a clean compile of the module is the real test.